The world map screen's controls don't respond the way players expect. Right-clicking inside the map starts panning instead of opening the waypoint editor. Left-click dragging does nothing. Pressing H to set home has no effect at all. The waypoint editor only opens from some other mouse button that many players don't have.

Wanted: left-drag pans the map, right-click opens the waypoint editor at the cursor, and H sets home, as the screen's own comments and hints describe. Without this the map is hard to navigate, and waypoints and home can't be managed.

In `WorldMapScreen`, `mouseClicked` opens the `WaypointEditorScreen` when `event.button() == 3` and starts a drag on button 1. `mouseDragged` and `mouseReleased` also key off button 1. `keyPressed` sets home on `event.key() == 11`. The game's input events use GLFW numbering: mouse buttons are zero-based, with 0 for left and 1 for right, and keys use GLFW key codes. Under that scheme, button 1 is the right button, so right-click pans. Button 3 is an extra side button, so the editor is effectively unreachable. Key code 11 corresponds to no real GLFW key, so the home binding never fires. The literals look like they follow a different numbering convention than the one the events actually carry.

The fix is to use the GLFW values. The editor opens on button 1, and dragging uses button 0 in all three handlers, so press, drag and release stay consistent. Home uses `GLFW.GLFW_KEY_H` rather than another bare number, because a named constant makes this kind of mismatch visible at a glance. I'll also correct the comment that says button 3 opens the editor. The fallback chain for the editor's Y position does not change. It still takes the marker under the cursor, then one block above the explored cell, then the loaded layer, the saved Y, or 64. The home handler keeps its `liveDimension()` check and the overlay message for other dimensions.

The same mistake appears across the mod, so this isn't a one-file fix. The recipe preview key and its shift checks, its slot click buttons, the vein mining and building wand keys with their ctrl checks, and the Tab passthrough in the portal and book shop search boxes all use bare numbers from the same wrong scheme. They need to move to GLFW or `InputConstants` names together. Otherwise the controls stay inconsistent. The existing client test that presses the recipe key by code also has to send the GLFW code. Other raw key or button literals probably remain elsewhere in the project and still need a look.

Tests should cover each map control:
- A right-click inside the map, with waypoints loaded, lands on a `WaypointEditorScreen`.
- A left press, drag and release moves the center in the direction opposite to the mouse and then clears `dragging`.
- A right-button drag no longer pans.
- Pressing H in the player's current dimension updates home.
- Pressing H while viewing another dimension sends only the overlay message.